The message helper in the `cp.cm` package is called `ff`. Call sites such as `ff.complete(Messages.LOBBY_NOT_SET, player)` say nothing about what the class does, so readers keep having to look it up. The helper should get a name that describes it. Every place that uses it should still build and send the same messages.

In this lobby listener the NullPointerException handler builds a reply with `ff.complete(Messages.LOBBY_NOT_SET, player)` and sends it to the player. The class name `ff` is opaque. Other callers rely on the same `complete` helper: the blocked-commands listener, the double-jump cooldown, and commands for clear chat, clear inventory, gamemode, time, skull, actionbar and warps. It fills in a `Messages` entry, or in the actionbar case a raw string, for a given player. I'll rename the class to `MessageUtils` and keep `complete` as it is, because its signature and its use as a static helper are fine. Adding a wrapper or alias would just leave two names for the same thing.

Because this is a rename, each caller changes only its import and its call site. The `.replace(...)` chains some callers add for `%player%`, `%time%` or `%name%` stay as they are. Callers in files I haven't gone through still need checking so nothing still points at `ff`. A test should pin down that `complete` returns the same text for a given message and player as it did before the rename.